The home screen has no way to reach the tickets a user has already bought. The homepage should have a "My Tickets" entry that opens the list of purchased tickets. That way users can find their bookings without digging through other screens.

Homepage is a Fragment that implements View.OnClickListener. In onCreateView it registers itself on each home tile, including homeVenue, homeSettings and homeSearch. onClick then switches on the view id. Some tiles open another screen through show(...), and search starts the SearchView activity. No tile leads to bought tickets, even though a TicketBoughtList fragment probably exists for that. The fix is to wire a homeMyTickets view the same way and add a case that calls show(new TicketBoughtList()). I use show rather than starting an activity because the list is a fragment, and it should behave like the other fragment tiles.

The homeMyTickets id has to exist in the homepage layout, so the layout file still needs a look. I also need to keep the break that closes the search case so search doesn't fall through into the new case. A test should tap the new tile and check that TicketBoughtList ends up shown.